The mine fragment builds its login popup through the project's own `PopupDialog` builder and loads images through the internal `ImageLoader3`. Other screens are moving to the standard third-party popup and image libraries. This screen should follow so that one popup API is used throughout and the login dialog still appears as before.

In `NatureMineFragment`, the path that shows login first sends a tracking event. It then opens `LoginDialog` with `PopupDialog.DialogBuilder(requireContext()).setContent(...).show()`, and image loading goes through `unnamed.ImageLoader3`. Similar fragments and managers use the same kind of in-house wrappers, with various method names: `asCustom`, `setContent`, `setCustomView`, `setDialog`, `withDialog`. I want one XPopup call style everywhere. I'll import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(...).asCustom(...).show()`.

For images, I'll import Glide under the alias `ImageLoader3`. That way the existing `ImageLoader3.with(...)` calls in this file can stay as they are, with no rewrite. I still need to check that every chained call here actually exists on Glide's request builder, since another fragment had to rename `intoTarget` to `into`. `LoginDialog` also has to be a type that `asCustom` accepts, which probably means an XPopup view. A check should confirm that tapping login while logged out still opens the dialog.